When the store screen is recreated, for example after the phone turns, it does not come back to its SMS product list. If the user had switched to the voice-call tab, the recreated screen fails to show the SMS list (such as "100 SMS") again. After any recreation the store should reliably show the SMS list, as it does on a fresh start.

Right now initFragment only works when savedInstanceState is null. On a fresh start it replaces whatever is in child_container with mSMSFragment, makes that the current fragment, and the later switchContent call does nothing. On recreation it skips all of that. The child FragmentManager then restores the old children, possibly the TTS one the user had open, but onCreate has already built brand-new mSMSFragment and mVoiceCallFragment instances. mNowFragment probably stays unset, so switchContent has to work from a stale state. The restored children and the new fields don't match, so the SMS list doesn't reliably come back.

The simplest fix is to drop the savedInstanceState check and always do the replace. A replace on child_container removes whatever children were restored there and puts the fresh SMS fragment in, so the screen ends up in the same state as a fresh start, and switchContent stays a no-op. I could instead look up the restored children and reuse them, but the fields are rebuilt on every create and the children don't seem to be tagged, so that would take more plumbing. The cost of replacing is that the restored children are created and then thrown away. I'll update the comment by the switchContent call to match. The test should open the store with a controller, tap voice_call_btn, wait for "50 voice calls", recreate, and then expect "100 SMS". That means splitting the settings-row helper so the test can choose the row without following the activity right away.